Two things go wrong on the image picker screen of the photo activity. First, a picked file sometimes never gets attached to its step: if memory is collected after the pick but before the background copy starts, the copy seems to be lost. Second, if the activity is recreated while the storage permission prompt is showing, granting the permission afterwards does nothing and no file chooser appears. In both cases the user's action is silently dropped. Picking should work reliably across garbage collection and activity restoration.

When the picker starts, the activity asks for a permission. Once the permission is granted it should start an `Intent.ACTION_CHOOSER` for a result. Picked content is then copied in the background (an AsyncTask) into `pickerConfigurator.rootFolder`, and the copied path ends up on the matching step in `resultSteps()`. The copy failure only shows up when a GC runs between the pick and the copy. That probably means the path from the pending task back to what it needs (the activity, a callback or the source list) is held only weakly, and gets cleared before the task runs. The restore failure probably means the "a permission request is pending" state exists only in memory. A recreated instance then does not recognise the request code it receives in `onRequestPermissionsResult` and ignores it.

For the copy, I want the task to hold strong references to the data it actually needs: the source URIs and the destination folder. Only the delivery back to the UI should care whether the activity is still around. Simply making every reference strong would risk keeping a destroyed activity alive. For the permission, I lean towards writing the pending state into the saved instance bundle and reading it back on creation. The alternative is to react to the request code alone, which might start a chooser the user never asked for. Both fixes still need a look at the production classes to confirm where the references and fields actually live.

There are edge cases to keep in mind. A denial delivered to a restored activity should keep whatever it does today rather than opening the chooser. A copy that finishes after the activity has finished should not crash. The first step already has a file ("/photos/passport.jpeg"), so the pick in the test lands on the second step, and the other steps must stay as they are.

For tests, I first change `start()` into a `launch()` that returns the activity controller, so one test can drive pause, stop, `saveInstanceState` and `setup(saved)`; `start()` becomes `launch().setup().get()`. The GC test uses `ShadowPausedAsyncTask.overrideExecutor` to post each task to the main looper, calling `System.gc()` just before `run()`. It then asserts that `resultSteps()[1].filePath` equals the path of bill.png inside `rootFolder`. The restore test takes `lastRequestedPermission` from the first instance, saves its state, builds a fresh activity from that bundle and delivers `PERMISSION_GRANTED`. It then asserts that the next activity started for a result has action `ACTION_CHOOSER`. The executor override is static, so I should check that it does not leak into other tests; Robolectric probably resets it between tests.